In the travel order detail test, the check of the orders list grabs its row views once and keeps using them. When the list answers again and rebinds its views, those held rows go stale, so the row assertions can read the wrong texts. The rows should be looked up fresh each time.

Right now the test calls HomeScreens.rows(orders()) a single time and saves the result. The local row(days) helper then searches that saved snapshot for the row whose text starts with the date plus " 08:30". The list can answer more than once, though, and a later answer rebinds its views. A row view that was found earlier may by then show another order or have been recycled. So the 待支付/去支付 and 待出行/退票 checks, and the later tap on the unpaid row's 去支付, can end up on stale views.

I will keep the orders() list itself and make row(days) call HomeScreens.rows(list) on every call. That way each assertion and each click uses the views as they are bound at that moment. I am not adding a wait, because the row's content is matched by date text on each lookup anyway. I will also leave a short comment saying why the rows are fetched again, so nobody later caches them to "simplify" the test.